Several local variables in the map-dot loading utility have names that mislead readers. A full coordinate pair is called `lat`, a block's right and bottom pixel edges are called `x300` and `y300`, a cast `LocusLabelDTO` is named as if it were a point POI, and a second cache key is just `cacheKeyBean1`. Anyone reading the tile-bounds check or the marker-drawing loop has to stop and work out what these really hold. I want the names to say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

This is a naming cleanup, and behaviour must not change. For the collection and created-location layers, the loader builds a LatLng from two strings, each parsed with Double.parseDouble, and stores it in a variable named `lat`. It then checks `latLngBounds.contains(lat)` and `getCluster(lat, pointPOIDTOS, aMap)`. The object holds both latitude and longitude, so `lat` is wrong. Anyone reading the bounds test could think a single double is being compared. I'll rename it `latLng` in both loops. The parse-failure path stays as the existing comment describes. A null or non-numeric string still throws inside Observable.create, goes to onError, and stops the load.

In the cache lookup for the google map type, the second key is built with `new CacheKeyBean(true, x, y, z)` and is only ever used through `toZenvitoImgString()`. The name `cacheKeyBean1` suggests a second copy of the first key. `zenvitoImgCacheKey` says what it is for. The order of the lookup and add calls stays the same.

In the marker-drawing loop, the value is cast to LocusLabelDTO after an instanceof check, yet it is named `pointPOIDTO`. Point POIs are a separate type elsewhere in this file. That name suggests the wrong drawMarker overload, so I'll call it `locusLabelDTO`. Both types have drawMarker overloads, so I need to check that overload resolution still picks the same one. It will, because the static type of the argument is unchanged.

The tile-range check is the one most worth getting right. `mapImagePixels` is 2^z times 256. The two values compared against it are `(x + 1) * blockSize` and the same for y. These are the exclusive far edges of the block in pixels, so `blockEndX` and `blockEndY` fit. `x300` and `y300` probably came from one particular block size and explain nothing. The comparisons must stay `<=`. A block whose end lands exactly on the image edge is still sent, which matches the boundary example in the comment above. When the check fails, the emitter is still never called. I won't touch that behaviour, even though it looks odd, because this is a rename only.

A few related spots elsewhere get the same treatment: `test` in POILoader's bounds check, `execute` holding an HTTP response, `dxss`, `recorder` holding a File, and `myPos` holding some member's position. Doing them together keeps the vocabulary consistent. POILoader's edge calculation in particular should use the same "block end" wording as here. Each rename is local to a method, so nothing outside the method can see it. I'll still search each enclosing scope for a field or lambda capture with the new name, so that shadowing doesn't silently change what a reference points to.

There is no new behaviour to test, so the job is to confirm nothing moved. A good check is a block whose end is exactly 2^z·256, which must still be requested, and one block further out, which must not. The location layers should give the same markers for valid coordinates and still fail on a malformed lat string. If there are no unit tests near this code, a compile plus a quick look at the loaded dots for a known tile range will do.